The knowledge-base details screen ignores the specialist doctors that come back in a disease's response. Users reading about a condition cannot see which doctors treat it. List those doctors on the details screen, with a way to open each doctor's profile and to book a serial, so readers can go from reading to getting care.

KDBDetailsActivity already fills each section through showList, which takes a container, a RecyclerView, a layout manager and an adapter. It does this for FAQs, diseases and related symptoms, and only when there is data. The response carries specialist doctors through data.getSpecilistDoctors(), but nothing renders them, so llDoctors and rvDoctors stay hidden. I'll follow the same pattern: a null check on the specialist block, then a size check on getData(), then showList with a vertical MyLinearLayoutManager and a new KDBDetailsDoctorAdapter built from that list. The doctor-row behaviour belongs in the adapter, not in the activity.

The adapter has to bind the doctor name to tvHpdDetailsDoctorName. btnDetailsDoctor should open DDDoctorDetailsActivity with a "doctor/<id>" path and set DataPassUtility.DOCTOR_ID. btnBookDoctor should show a dialog with the serial phone number. The test should use a fixture with two doctors and check the item count, the second doctor's name, the intent class, the path extra, DOCTOR_ID, and the exact booking message. The null and empty cases should leave the section hidden.